Our Java sources call several home-grown helper classes in the collections package for the same basic list operations: sizing a list before a copy, building a list from an array, taking the last or first element, and throwing on index overflow. Collections, ListFactory, Lists, CollectionUtils, Sizes, ListAccess and IndexErrors overlap heavily. This is confusing and keeps names drifting apart. All these call sites should use the standard Kotlin collections helpers, and behaviour should stay the same.

In MultiLambda, three spots use the in-house helpers. The UserProgress edit sizes its ArrayList with Collections.sizeOrDefault(list, 10). The gradient drawing builds its two-colour list with ListFactory.listOf(colors). The node serializer takes the current name with Lists.last(nodeSerializer.nameSource). Other files call the same operations through ListFactory, CollectionUtils, Sizes, ListAccess and IndexErrors. The underlying need is one consistent set of helpers. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, listOf, last, firstOrNull, addAll and throwIndexOverflow with the semantics these call sites expect. So I switch the imports and calls rather than merging the wrappers into yet another local class.

The edge cases are the semantics of each call. collectionSizeOrDefault must return the real size for a Collection and 10 otherwise. last must throw on an empty nameSource, as I assume Lists.last does. That needs a check, because the serializer would otherwise quietly change behaviour. listOf over an array must keep the element order, since the gradient depends on it. In the other files the throwIndexOverflow call sites keep their throw null after the call. The same swap goes into the other call sites, and afterwards I still need to look for remaining references to the old classes before anyone deletes them. Tests should pin down that gradient colour order is kept, that a non-collection iterable still copies correctly, and that the serializer picks the last name.